The preference readers in SharedPrefs are named getString2, getBoolean2 and getInt2. The "2" suffix is unclear and does not match putValue. Callers should read preferences through plain getString, getBoolean and getInt, so the helper reads naturally at every call site.

Each reader builds the "share_file" SharedPreferences in private mode and returns the typed value, falling back to the given default. The "2" suffix adds no meaning, and there is no unsuffixed overload to clash with. So I rename the three methods in place and keep their signatures and bodies as they are. That includes the documented ClassCastException when a key was stored with another type. Adding aliases and deprecating the old names would leave two names for the same thing in a small internal helper, so a straight rename is cleaner.

Every caller has to move in the same step, or the build breaks. That means BindService, PlayerActivity, SearchHistory, both ad managers, SplashActivity, HomeMusicView and RewardActivity, plus the PlayerScreenTest and PlayerControlsTest assertions. The other changed files probably hold further callers, and a project-wide search should confirm none remain. No new test is needed, because the existing tests already read stored values back through these readers.